When a finished reservation order is opened on the publish edit screen to be published again, the screen loses the reservation's start. It selects the reservation tab but still pops up the reserve-date picker, and the start date from the loaded order is neither kept nor shown. The user has to pick a date again, or the republished order comes out without the original start. A loaded reservation should open without asking for a date, display its start, and be published again as a reservation with that same start date.

When PublishEditMapActivity fills itself from a loaded order whose order type is "1", it sets orderType to 1, selects tab 1, and shows rlTime while hiding rlTimeStart. It never reads the order's start date. Selecting tab 1 fires the tab-selected handler, and in case 1 that handler always calls showReserveDateDialog. So a loaded reservation immediately asks for a date, as if the user had just switched from "now" to "reserve", and startDate and accessTime stay empty.

My fix is in two places. In the detail-loading branch I copy detail.getStartDate() into startDate and put it into accessTime. This must happen before tab.getTabAt(1).select(), because the listener runs during the select. In the tab handler I only call showReserveDateDialog when orderType is not already 1. Orders loaded as reservations then skip the dialog. A user who switches tabs from "now" still gets it, because orderType is not 1 at that point. I prefer this to suppressing the listener around select(): it keeps a single rule, which is that the dialog appears only when a reservation is not already set. One thing still needs a look: how orderType is updated when the user moves back to tab 0. That path decides whether a later switch to tab 1 reopens the dialog.

The test seeds a reservation order in state 3 with startDate "2026-12-20 08:00" and an orderSite row, then opens the edit screen. It asserts that no DateTimePickerDialog is showing, clicks tv_release, and waits for a third order under the project. It then checks that the new order has orderType 1 and startDate "2026-12-20". The check is only on the date part, which suggests the backend, or the publish path, probably stores only the date. That is what the test should pin down.